The bottom-sheet fragments carry local names that are hard to read, like the prepaid card sheet's `valaddity`, its one-letter `d`, and a `bottomSheetDialog` that actually holds the sheet view. They also use a `var` that never changes and have single-use temporaries. I want these tidied across the sheets so the show-listener and validity-date code reads clearly. The sheets must look and behave exactly as they do now: same collapsed state, same peek height and same validity text.

In the prepaid card sheet, the remaining-count branch stores the formatted validity date in `valaddity` and uses it once, to fill `textViewValiditydateCardplace` through `label_ticket_valadity_until`. I can inline the `DateUtils.formatDateWithSlash(it.validityDate)` call straight into the `String.format`. In `onCreateDialog`'s show listener, the cast dialog is called `d`, and the view found by `R.id.design_bottom_sheet` is called `bottomSheetDialog` even though it is a `View`. That is misleading, since other sheets use the same name for the real dialog. I'll rename them to `sheetDialog` and `bottomSheet`. `height` is declared with `var` but never reassigned, so it becomes `val`.

None of this changes behaviour. The state is still set to `STATE_COLLAPSED`, and the peek height still uses the existing integer expression, so a 1999 px screen still gets 1596 px. The null-safe `let` on the found view stays, so a missing sheet view is still skipped. I'm leaving the resource name `label_ticket_valadity_until` alone, because renaming it would reach into resources and other callers. The same cleanup belongs in the neighbouring sheets, for example `bindAdvatagesToRecyclerView`, `adpter`, and the redundant `RecyclerView` cast. There are no new behaviours to pin down in tests. An existing or quick UI check should confirm the validity text and the collapsed peek height match what they are today.